The song player screen misbehaves around leaving and sharing. The seek bar's once-a-second redraw keeps running after the screen is closed. Leaving while a song is still buffering releases the player out from under the work that is preparing it, so playback can break when the user comes back. Sharing a downloaded song sends only its file name as plain text, not the audio itself. The wanted result is that closing the screen stops all of its scheduled work, and that pausing during buffering and then resuming lets the user play again. Sharing should hand other apps the saved MP3.

Right now `Song_Play_Activity.onCreate` starts a runnable through `runOnUiThread` that reposts itself every 1000 ms. Its own comment says it is never removed, so it outlives the activity. `onPause` calls `reset()` and `release()` on the player straight away on the main thread and nulls the field. A `PlaybackTask` running on `AsyncTask` may still be preparing that same player, so the release can land in the middle of preparation. The task's result then reaches a dead player. The share button sets type `text/plain` and puts only `downloadedFileName` in the text extra, so the receiving app never gets the song.

I handle each of these in the activity. `onPause` takes a local reference to the player. It pauses the player if it is playing and clears the completion listener, so a song ending late cannot call back into the activity. The `reset()`/`release()` pair goes into a runnable passed to `AsyncTask.execute`. That executor is serial, so the release runs after any `PlaybackTask` that is still preparing. I prefer this over cancelling the task or adding locks: the existing executor already gives the ordering for free. A new `onDestroy` stops the redraw runnable, probably by removing it from the handler. The share intent becomes `audio/mp3`, with `EXTRA_STREAM` set to a file URI built from `downloadedFilePath`. The file name stays as text and the store link stays as subject.

There are edge cases in the tests. The tests' `waitFor` helper has to cope with the release happening off the main thread, because the player reaches `END` asynchronously and not by the time `pause()` returns. The user can also tap play before the server has answered, when there is no song address. That tap should close the progress dialog and leave the play icon showing. The harder case is pausing after the worker has prepared but before its result is handled on the main looper. After `resume()` creates a fresh player, a tap on play still has to start playback.

In the test class, `playStartsPausesResumesAndSeeksOnTheBarsScale` keeps the `ActivityController` so it can drive `pause().stop().destroy()`. It then waits for the old player to reach `END` and idles the main looper. Finally it asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left scheduled. A new test covers the no-address tap, then sets `songUrl` and registers media info. It starts playback, polls until the buffering player is `PREPARED`, pauses, waits for `END`, resumes, taps play and waits until `isPlaying()` holds.

The share test can no longer just assign `downloadedFileName`, because the stream needs `downloadedFilePath` as well. So it runs a real `download("Anna.mp3")` first and resets toasts before that. The download also starts the saved-songs screen, so the test consumes that started activity before tapping share. It then asserts the `audio/mp3` type. It checks that the stream equals `Uri.fromFile` of `_Anna.mp3` under `B'daySongwithName` in external storage, and that the text and subject are unchanged.

Related work goes alongside. `CreationListAdapter.playAudio` should release the old player before creating a new one. It should also survive `MediaPlayer.create` returning null for an empty file, as a failed download can leave. Its tests check the released state and a follow-up play. In `Song_Download_Activity`, the Volley retry policy should be set before the request is queued and not after. The field comment on the static paths should say the file name is null again after a failed download. I should check that the download path really clears it.